In the in-meeting "more" action sheet, the "view full transcript" entry opens a viewer that does not give the meeting's full transcript in a usable way. Tapping it should open a simple scrollable dialog listing every caption line received so far, oldest first, with a clear message when there is nothing yet.

In ConfMoreActionSheet, the full-transcript case logs the tracking event (the Alpha variant in one branch) and then calls TranscriptViewer.show with the activity cast to ZMActivity. I want that call to open a dialog fragment that reads the captions held in LiveTranscriptConfModel through ConfViewModelProvider and shows them joined by newlines inside a ScrollView, titled and with an OK button. A fragment dialog survives configuration changes better than a bespoke viewer. I keep the same static show(ZMActivity) entry point, so the action sheet only swaps the import and the class name, and the tracking logic stays untouched.

Edge cases: a null activity should just return, a missing model or an empty transcript should show the "no transcript yet" string instead of a blank view, and very long transcripts need the scroll container. The new strings for the title and empty message must exist in resources. A test should check the empty case, the joined-lines case, and that tapping the entry opens the dialog under its tag.